The presenter interface that drives the own-paycode screen is named PaymentPresenterApi2. That name says nothing about what it does and looks like a leftover second version. Every class that uses it (the activity, its fragments, and the display presenter's setView) has to guess its role. Give it a name that ties it to the own-paycode flow, with no change in behaviour.

Today OwnPaycodeActivity holds a PaymentPresenterApi2 field named presenter and resolves it with getPresenterAPI(PaymentPresenterApi2.class) in onCreate. The auth, refresh and display fragments cast their host to OwnPaycodeActivity and read that field. OwnPaycodePresenter implements the interface, and OwnPaycodeDisplayPresenter takes it through PaycodePresenterApi.setView as its navigator. The interface carries @PresenterAPI and exposes getPaymentModel plus the paycode, auth and countdown operations. So the name "PaymentPresenterApi2" is the only problem. I'm renaming it to OwnPaycodePresenterApi rather than adding a new interface alongside it, because a second name for the same contract would just spread the confusion.

It is a pure rename. The interface file moves, and every import, field type, Lazy type parameter, return type, and the setView signature in PaycodePresenterApi and its implementation switch over. getPresenterAPI is keyed by the class literal, so the activity must pass the new class. Any annotation-processed registration probably follows from @PresenterAPI, but that needs a look. No test changes behaviour here. A compile and a launch of the paycode screen, checking that the presenter resolves and the fragments reach it, is enough.